The map tab does not show where the account's devices are. Devices with a known position should appear as markers at that position once their load finishes. Devices without a position should not get a marker. Without this, users who open the map cannot see their equipment next to their fields, even though the app already loads the devices.

Today the map controller subscribes to field and selection updates, but nothing subscribes it to the device load. DevicesLoadCollector already handles an outcome: on success it sorts the devices by id, colours them from a palette and draws them through GpsTrackManager, and on failure it only logs. Nothing launches it, though, and it is typed against FieldMapController, not MapController. I will expose a devicesLoad flow of outcomes on MapViewModel and collect it with the controller from the lifecycle scope. Reusing the existing collector keeps the outcome handling and palette logic in one place, where writing a second drawing path would split them. The collector reads the controller's overlayManager directly, so that field needs @JvmField, and I am doing the same for googleMap. Because Java callers then lose getGoogleMap(), the test's readyMap has to compare against the googleMap field. The device repository's mapper selector also probably needs a look, since the devices must map to their positions. Storing each device's first palette colour in deviceColors keeps colours stable across later loads.

The test should open the map tab, wait for the controller's GoogleMap and then wait for a marker tagged "dev-2". Per the test's own note, only that tablet, out of the account's four devices, has a position. The test should assert that this marker is visible, sits at about 52.27, 10.52 within 0.01, and is the only tagged marker. That count pins down the edge case: devices without a position get no marker, while untagged markers such as cluster markers do not count.